The background task that pulls new life messages in batches no longer lines up with the message activity. It refers to a buffer and to sync-time methods that the activity and its preferences store do not provide, so it cannot build or run. The task should again read the stored last-message time, gather each fetched batch into the activity's existing buffer, and save everything once a short batch arrives. Without this, new messages are never fetched or stored.

Today `LoadMessagesTask2` reads the sync time with `getMessageSyncTime()` and writes it back with `setMessageSyncTime()`. It appends each batch to `activity.pendingMessages`. Any batch of 30 or more queues the task again on the single-thread executor. A shorter batch walks the buffer, saves each message (a pid is kept only for sourceType 8), clears the buffer, and sends 7, or sends 17 when the buffer is empty. The trouble is naming. The activity declares its buffer as `unusedMessages`, and its `syncStore` is a `CalendarPreferences` set up in `onCreate`. The old names the task uses are probably not on either object.

I could rename the activity's field to `pendingMessages`, but `unusedMessages` is the name the activity declares, and other code probably relies on it. So I point the task at the existing names: `unusedMessages` for the buffer, `setLastMessageTime` for the write, and `getString("last_message_time")` for the read. I also update the class comment so it names the right buffer. Reading through a raw key while writing through a named setter is uneven. I still need to check that `setLastMessageTime` stores under exactly "last_message_time". If it doesn't, every run would start again from an empty sync time and fetch everything.

The flow itself stays as it is. The buffer must build up across the requeued runs and be cleared only after saving, so the same messages are never saved twice. The empty-buffer path must still send 17. A test should cover several things. A time written by `setLastMessageTime` must come back from the read. Two batches of 30 or more followed by a short one must save every message exactly once and leave the buffer empty. A single short empty result must send 17.